The voucher detail screen starts a countdown toward the voucher's expiry that keeps ticking after the screen is destroyed. This wastes work and may touch a dead view. The countdown should stop when the screen goes away, and it should behave as it does now while the screen is alive.

In VoucherDetailPresenterImpl, when the voucher's expiry is still ahead, the presenter calls interactor.startCountdown with the milliseconds remaining (expiresAt minus now) and a 1000L step. It then subscribes directly. Nothing ties that subscription to the screen's life, so the ticks outlive the view. They probably keep calling back into the presenter and view after destroy.

The project already has a Kotlin extension in ObservableExtensionsKt, unsubscribeOnDestroy, that takes the presenter's lifecycle. I'll wrap the observable from startCountdown in it before subscribing. That is simpler than storing a Disposable field and disposing it by hand in a destroy hook. From Java, I call it as a static on ObservableExtensionsKt and pass the observable first, then lifecycle. The onNext handler and the countdown arguments stay as they are. A test should drive the lifecycle to its destroy event and check that no further ticks reach the subscriber.